In the intermediate exercises screen, the check for whether the current exercise has a calibration position image never behaves as a real null check. When the image is missing it crashes instead of skipping the background setup. Exercises without that image should simply skip setting it.

In ExercisesIntermediateFragment, the code takes the current exercise from mExerciseDetailViewModel's exerciseList at index mCounter. It then tests image_position_calibration with a not-null assertion followed by a comparison against null. The assertion throws a NullPointerException before the comparison can run, so the branch can never see null. The comparison is also trivially true whenever the value is present. The intent is clearly a guard: only look up the drawable and call setBackgroundResource on backgroundNextEs when an image name exists.

The fix is to drop the assertion and keep the plain null comparison. That way a missing image skips the block. I leave the surrounding not-null assertions on exerciseList and the view model alone; those are separate assumptions. The existing try around the resource lookup still covers bad names. A test should pin down that an exercise with a null image_position_calibration does not crash and leaves the background unchanged, while a non-null name still sets it.